The scene action service exposes its entry points under single-letter names: b, c, d, e, f and g. Anyone reading the scene edit presenter or the condition list presenter can't tell which call opens the delay page, the notification page, the device picker or the scene chooser without opening the implementation each time. That makes mistakes easy when wiring new action types. The service's methods, and every caller of them, should carry names that say what each one edits or chooses. Behaviour must stay exactly the same.

Right now the presenter dispatches on the task's action executor and calls a letter-named method on actionService for each case except irIssueVii, which goes to AbsPanelCallerService. f opens ChooseSceneActivity with type 0 for ruleTrigger tasks, and g opens it with type 1 for enabling or disabling automations. d starts the message action page, b starts the delay action page, and e is the device function editor, which in this build only logs a warning with the devId. c starts the device action chooser when adding actions. The implementation's doc comments already state each purpose, so the names are the only thing hiding it.

I'm renaming rather than wrapping the calls in presenter helpers with readable names. Wrappers would leave the abstract service API opaque to every other caller, including ConditionListPresenter2, which also calls c. Renaming the abstract methods on AbsSceneActionService, the overrides in SceneActionServiceImpl and each call site keeps one name per operation across the project. The new names follow the comments. f and g become editRunSceneActions and editSwitchAutomationActions, d becomes editMessageActions and b becomes editDelayAction. e becomes editDeviceFunctions, which covers both the group or device branch and the dpIssue/toggle/dpStep branch in this presenter, and c becomes chooseActionDevices. startRuleActionActivity already has a readable name and stays as it is.

Every Intent extra keeps its key: entityId, scenes, extra_scene_id, extra_task_temp_id, boundedPanel, panelType and the rest. Only the method names move. Because the methods are abstract, the compiler catches any implementation I miss. A caller reached through reflection or a string lookup would not be caught. Service lookup goes through the class name via ServiceManager, not through method names, so that should be fine, but I still need to search the project for any other subclass or caller of AbsSceneActionService beyond the ones I know of.

A test should check that each dispatch path in the presenter reaches the matching service method with the same extras as before. The run-scene path should produce type 0 and the automation path type 1 for ChooseSceneActivity. Both device-function branches should land on editDeviceFunctions, and the add-action flow in both presenters should call chooseActionDevices.